The upload-building code in FragmentWaitUpload, which turns each row's explore items and their stumps into JSON, uses numbered throwaway names such as data2, data3 and layoutManager2. They say nothing about what they hold, and the real data, data2 and data3 variables sit close together with similar meanings. That makes the stump-counting and median-summing logic hard to read and easy to get wrong. The names should say what each variable is: an explore item, one of its stumps, the list's layout manager. The JSON output, the counts and the averages must not change at all.

Inside the loop over a row's explore items, the current code takes each ArrayTempExplore as data2. For items whose getExploreWoodTypeItem() is "2", it then takes each ArrayTempExploreStump as data3. The enclosing row is still called data. When reading the median accumulation, I keep having to work out whether data.getCircumference() or data2.getCircumference() is meant, and the answer depends on getStrTypeExplore(). For type "1" the item's or stump's own values are summed into CirAllMedian and HeightAllMedian. Otherwise the row's values are used. With numbered names that split is hard to follow.

I'm renaming data2 to explore and data3 to stump, because those are the domain words the types already carry. In the adapter setup further down, layoutManager2 becomes layoutManager, which is the name the suffix was standing in for. I'm not touching data or Data. Data is a different object: getStrWoodType() is read from it for explore_wood_type_item, and the comment says it always carries the plan's wood type. data is the row. Renaming those would widen the scope beyond the readability problem I'm fixing. The same style of cleanup is happening in CostPlanActivity, MyAdapterRowsExplore and MyAdapterDataHistoryExplore, so the choice of names should stay consistent with those.

I considered pulling the two branches, item-with-stumps and plain item, into helper methods, since the blocks that write zero strings and value strings are repeated. I'm not doing that now. Extracting them would mean passing or returning plan_total_stump, CirAllMedian and HeightAllMedian, which changes control flow and is far riskier than a rename. The reassignment of Range as a reused boolean also stays as it is.

This has to be a purely mechanical change. Each reference must map to the same object it did before. The risky spots are the stump loop, where the check for zeroing values tests explore.getWoodType(), the item's wood type and not the stump's, while the values written come from stump. That asymmetry exists today, and I must keep it exactly as it is rather than "fixing" it while renaming. In the same way, the type "2" item still writes its raw numeric values with put, not String.valueOf. The plain-item branch writes strings. I leave both as they are. I also need to confirm that neither explore nor stump shadows an existing field or local in the enclosing method. A collision would either fail to compile or quietly bind to the wrong variable, so I'll check the surrounding scope for those names.

Apart from this method and the layout manager block, nothing else in the file should need edits. The layout manager is local and is only used for setAutoMeasureEnabled and setLayoutManager. It gets attached right after getRecycledViewPool().clear(), and the new MyAdapterDataWaitUpload is attached after that. That ordering does not change.

A test should take a fixed row with one type "2" item holding mixed-wood-type stumps and one plain item. It should run it under both explore types "1" and "2" and compare the resulting JSON arrays and plan_total_stump against a snapshot taken before the rename. The snapshot should cover the zeroed values for items whose wood type is not "1", and it should check that the median sums switch between the stump's or item's values and the row's values.